In the Publicity2 search screen, the input checks for the taxpayer ID and taxpayer name wrap every comparison in extra parentheses. This makes the conditions hard to read and review. The same checks in Publicity3 need the same tidy-up so both screens stay consistent. Nothing about what users see or which inputs are refused should change.

The click handler validates `nsrsbh` and `keyword` with an if/else-if chain, and the first failing check shows a toast. The chain refuses input when both fields are empty. It refuses a non-empty ID shorter than 15 characters and a non-empty name shorter than 2. It also refuses a non-empty name that `keywords` contains. Otherwise it falls through to the search. Each operand, such as `(nsrsbh.equals(""))` or `(!keyword.equals(""))`, sits in its own redundant pair of parentheses. That adds visual noise and no meaning, since `!` and method calls bind tighter than `&&`, and `<` also binds tighter than `&&`.

I'm only dropping the inner parentheses and keeping the order of the branches and every toast string unchanged. Rewriting with helpers such as `isEmpty` would make the edit look like a behaviour change, so I'm not doing that here. Publicity3 has an identical chain, and I'll edit both together. Any test should check the boundaries exactly: a 14-character ID is refused and 15 is accepted, a one-character name is refused, and a listed keyword gets the "too vague" toast.